The scroll-holder type that ScrollDeltaHandler reads in its fallback scroll path has an unclear, uninformative name, h0_2, and sits in an unrelated package. Other classes, such as ClientHolder, reference the same type. It should be moved to a clearly named, consistently used type so the scroll code is readable and keeps compiling alongside those classes.

Today the fallback branch in ScrollDeltaHandler, where the move is added to the animated value as a fraction of the total size, takes current.scrollHolder as an h0_2. It casts that holder's b field to BluetoothController and computes the drag result from it. The type is imported from an unrelated package, and its name says nothing about its role. ClientHolder stores its client with the same type, so a rename that touches only one file breaks the build. I am changing every reference together: the import and the local variable nestedTarget here, and the field and constructor parameter in ClientHolder.

The type becomes SerializersModule. The field access and the BluetoothController cast stay as they are, which assumes the renamed type still exposes b. I still need to confirm that the scrollHolder field on the pending scroll object is retyped too. The behavior of the fallback branch should not change, including the case where a zero total contributes nothing. An existing scroll test covering that fallback path, if one exists, is enough to pin this down, along with a clean compile.